The static helper that shows a message dialog through the event thread can hang its caller forever. This happens when the dialog factory returns no dialog, because the waiting loop never ends. Also, a very long message makes the dialog grow past the screen. The caller should return promptly when no dialog is produced, and the message area should stay a reasonable size.

Right now `_showMessageDialog` hands a `_ShowDialogRunnable` to the event thread and then sleeps in 75 ms steps until `runnable.dialog` becomes non-null. In `run()`, `_getMessageDialog` builds the dialog. If that returns null, `theDialog.show()` throws, and `dialog` is never assigned, so the polling thread spins forever. I'll add a volatile `done` flag to the runnable. `run()` sets it and returns early when the factory gives null, and the loop also exits on `done`. A flag is simpler than replacing the polling with wait/notify, and it keeps the existing structure. The flag has to be volatile because the loop reads it from another thread. Whatever follows the loop still needs a look, to confirm it copes with `dialog` being null. A test should force the factory to return null and check that the caller returns instead of blocking.

For sizing, `messageTA.setRows(lineCount + 1)` lets the scroll pane `sp` ask for as much height as the text needs. After setting rows, I'll clamp `sp`'s preferred size to at most 800 by 600, keeping smaller sizes unchanged. Line wrap and the vertical scroll bar handle the overflow. A test could check that a very long message yields a pane no larger than those limits.